The blocked-users list adapter compares a user's level to "0" through an unclear helper, z90.a, from an unrelated audio-kit package. Equality checks should go through the standard Kotlin runtime helper, as elsewhere in the app, so their meaning is obvious and the unrelated dependency goes away.

In UserBlackListAdapter the name cell branches on z90.a(item.getLevel(), "0"). When the level is "0" it sets the plain user name and clears the compound drawables. Otherwise it shows the level drawable beside the name. The call is a null-tolerant equality check, but its name says nothing, and it lives under com.huawei.multimedia.audiokit, which has nothing to do with user lists. Kotlin's Intrinsics.areEqual has the same null-tolerant meaning and the kotlin runtime is already on the classpath, so I'm switching to it. A plain item.getLevel().equals("0") would throw when the level is null, and I'd rather not change behaviour here.

The same swap is going through the other adapters, diff callbacks and "PASS" verdict lambdas, so all equality checks read alike. I only change the import of z90 and the one call that uses it. The gh and ne imports stay as they are. A test should confirm that a level of "0" shows the bare name with no drawable, and that a null level or any other value takes the drawable branch without throwing.